Courses built from a run config store their goal time and goal distance through vaguely named unit helpers, so it is unclear what units land in the database. Goal values should be written as explicit milliseconds and kilometres, matching how location records are now stored.

When a course is created, a TIME goal becomes ElapsedTime(config.goalValue.toLong()) * 1000 and is stored through toDurationValue. A DISTANCE goal becomes Distance(goalValue * 100 * 1000) and is stored through toDbUnit. Neither name says what unit it produces. The location converter is moving to toMillis and toKm, so I'm switching goalTime to toMillis and goalDistance to toKm, and swapping the units.toDbUnit and units.toDurationValue imports for units.toKm. toMillis is already called directly on ElapsedTime elsewhere, but I still need to check that it resolves here without its own import.

The inline comments still name toDurationValue and toDbUnit, so I'll update them to match. Truncation stays as it is, because goalValue 90.7 is still cut to 90 before the multiply. Tests should check two cases: a 5.0 distance goal should store 5 km, and a 90.7 time goal should store 90000 ms. I also need to search the rest of the code for any remaining callers of the old helpers.